The tile set lookup that maps a unit type code to a sprite has a misleading name. It sounds like it returns an id, but it actually returns the sprite proto itself, or null. The name should say what callers get, and it should match in the game tile set and the general tile set so that the zone and world selection code reads clearly.

In GameTileSet, getSpriteId(code) returns the first entry of sprites whose ff_Name equals code, or null. The result is a ProtoSprite, not an identifier. GeneralTileSet has the same function under the same name. Its callers in CaveSelection and WorldSelection store the result in variables called sprite or protoSprite and pass it on. So the name is the only thing that says "id". I am renaming it to getSprite in both tile sets rather than changing it to return an id. Callers already need the proto, and the lookup, its first-match rule and the null fallback stay exactly as they are. The shared "[[NO_NAME]]" behaviour is unchanged too.

The doc comment on of() and the comment in GeneralTileSet about reading sprites both name the old function, so they need updating. Every call site must move to the new name: the two selection objects and probably others. While I'm in GeneralTileSet I'll also fix the LAVAL_DROP typo to LAVA_DROP, and any users of that array will need a look. Since behaviour doesn't change, a compile plus a check that lookups still fall back to the general tile set is enough.